Our Robolectric tests have two copies of the same wait-for-the-next-screen logic. One lives in the test host and only works for the dashboard. The other is a general version kept private to the login test package. Tests outside that package cannot wait for an arbitrary started screen. We want one shared, general helper that any test can use, so the logic is not duplicated and does not drift.

Right now `Host.dashboard` takes the `ShadowActivity` of the login activity and polls `getNextStartedActivity` inside `waitFor`. It skips intents whose component class name is not `DashboardActivity`, then builds and sets up the dashboard from the matching intent. The package-private `Screens.started` in the login tests does exactly the same thing for any `Class<T extends Activity>`. It already calls `Host.waitFor`. The duplication exists only because the general form sits in the wrong place. I'll move the generic version into `Host` as a public `started(Activity, Class<T>)` and make `dashboard` a one-line call to it. That beats keeping both, and it beats widening `Screens`, which is a login-package helper.

The behaviour to keep is that intents for other screens get consumed and discarded. A test that waits on one screen therefore drops any earlier starts. `FingerprintTest` already clears the remaining started activities after `started` anyway. The new version looks up `shadowOf(from)` on each call instead of caching the shadow, which should behave the same. Then I remove `Screens.started` and its now-unused imports, and switch every caller in `ChangePasswordTest`, `FingerprintTest` and `Screens.settings` to `Host.started`. The other callers probably need the same update and still need checking. The existing flows (forced change to dashboard, settings to change password, fingerprint enable) should keep passing unchanged. That shows the shared helper still skips the unrelated intents.